The BaseActivity injector in the core dagger package is declared against `AndroidFragmentInjector` from the `unnamed` package. That contract is meant for fragments, and its origin is unclear. This injector, and the per-fragment injectors beside it, should use dagger-android's standard `AndroidInjector` contract. That keeps them consistent with the framework the component wiring expects.

Today `CoreActivityBuilder_BindBaseActivity$BaseActivitySubcomponent` extends `AndroidFragmentInjector<BaseActivity>`. Its nested `Builder` extends `AndroidFragmentInjector.Builder<BaseActivity>`, imported from `unnamed`. That package's purpose is unclear. Using a fragment-named injector for an activity is misleading, and it probably doesn't match what the dagger-android multibinding maps look for. The fix is to depend on `dagger.android.AndroidInjector` and its `Builder` and keep the same type parameter. It has the same generic shape, so the interface body and Builder stay structurally identical. I'm keeping the type at `BaseActivity`, as the comment says, so only fields BaseActivity declares get injected.

The same swap has to happen in every fragment subcomponent: Feed, Home, Drafts, Followers, Gallery, Profile, MoreInfo, and the others. The component that wires these builders into its injector maps is also being reworked, and its binding types need a look so they line up. Once nothing references `unnamed.AndroidFragmentInjector`, it can probably go. A test should confirm that injecting a BaseActivity through the activity injector map populates its declared fields.